On the car web view screen, the voice recording countdown sometimes runs too fast. If a recording is stopped and a new one starts quickly, the remaining-seconds display drops by more than one per second. The page also re-reads its intent and re-initialises every time the screen resumes, so returning to it resets the title and content. The countdown should tick once per second, and resuming should keep existing state.

Each time a recording starts, the code sets `countdownSeconds` to 60, resets the text, and launches a new thread running a fresh `CountdownRunnable`. That runnable loops while `recording` is true and sleeps a second between ticks. If recording stops and restarts within that sleep, the old thread wakes, sees `recording` true again and keeps ticking alongside the new one, so the countdown is driven twice. `recording` is also a plain field read from a background thread, so the loop might not see updates promptly. I'll make `recording` volatile and store the current runnable in a volatile `countdown` field. The loop then continues only while recording and while it is still the current runnable, so a stale thread exits on its next check. I prefer this to interrupting the old thread because nothing keeps a thread reference, and the identity check covers any number of quick restarts.

In `onResume`, the url, `pageType` and `topicId` are read from `getIntent()` and `updateTitle` plus `initFromIntent` run on every resume. I'll guard that block with the existing `launchIntent` field so it only runs while that is null. I still need to confirm where `launchIntent` is assigned, so that a first launch still initialises and later resumes skip it. A test should check that a quick stop/start still drops one second per tick, and that a second `onResume` does not re-run `initFromIntent`.